The wizard activity no longer compiles against the reworked ImageBrowser and pager API, because the old listener-registration and position/count methods it calls were renamed. It needs to use the current names so the wizard still pages through its images and shows the OK button only on the last one.

The wizard builds an ImageBrowser in CROP_CENTER mode and registers itself through setPageListener before setting the images. updateOkButton shows okButton only when getCurrentPosition() equals getCount() - 1, and hides it otherwise. The pager and browser classes now use a different vocabulary. Other callers already use setPageCallback on ImageBrowser, getCurrentIndex for position, and getItemCount for size. That probably means the old methods are gone, so this class breaks the build.

I'll keep the logic as it is and only rename the calls: setPageCallback(this), getCurrentIndex() and getItemCount(). The "last page" comparison stays the same. I should still check that the activity's PageListener interface matches what setPageCallback expects, since it still implements PageListener. I also need to confirm that getItemCount reports images rather than something else. An empty list gives -1 and never matches, so the button stays hidden. A test should check that the OK button is visible only on the final image.